Listening to articles does not work from the app's start-up. No code starts the audio player or its floating control, so a list page that hands over an article with audio has nothing set up to play it. The floating control also cannot follow the user from screen to screen. The player and its control should be ready as soon as the app launches, like the network stack and the database.

Today the Application's onCreate sets up AppEnvironment, NetworkInitializer, DatabaseManager and AppInitializer in turn. It then creates ResourceManager and runs MobSecInitializer and the Umeng step. Nothing sets up the listening module. The player, the floating control and the media notification probably rely on a one-time init with the Application context, so the control can attach to activities as they come and go. I am adding an AudioPlaylist.init(this) call alongside the other initialisers rather than initialising lazily from the first list page. A lazy start would miss activities opened before that page.

I place the call after AppEnvironment.init, because AppEnvironment tracks activities in ActivityStack and the control probably leans on that. I also place it before the resource fetch and the Umeng step. The class comment lists the start-up order, so I add the audio player with its floating control to that list. A test should run with App as the application and check three things. Tapping an audio article should play it. The float_view should show on later activities. The MediaNotificationService notification should reflect and drive playback.